In the decoration form's multiple-choice questions, options show as ticked when the user never picked them. If the saved answer is "13", the options with ids 1 and 3 also show as checked. Each checkbox should be ticked only when its own id is one of the saved choices.

When a checkbox is built for each `decorationFormSelection`, its checked state comes from `decorationFormDetail.answer.contains(String.valueOf(id))`. The answer holds the chosen ids separated by commas, such as "3,5". A plain substring test matches any id whose decimal digits appear anywhere in that string. So id 1 is taken as chosen for answers "12" or "3,10", and id 5 for "15". The cause is that the check ignores where entries start and end.

I plan to wrap the answer in commas and look for ",id,". That way the id only matches as a whole entry, and the first and last entries need no special handling. The fix stays one expression. Splitting on commas and comparing each element would also work, but it is more code to do the same thing. This keeps the existing rule that `answer` is non-null, and I'll update the comment to describe the whole-entry match. The approach assumes there are no spaces around the commas, which probably still needs checking against where answers are written. A test should cover answers "13", "3,10" and "3,5" and check that only the exact ids come out checked.